In the goods spec selection popup, spec values sometimes show as in stock or selectable when they are not, and the wrong SKU can be matched for a chosen combination. It seems to happen when one spec value id is part of another, for example "1" and "12". A SKU's attribute values are stored as a comma-separated string of ids, and matching should only count a value when its id appears there as a whole entry. Stock highlighting, SKU lookup and the availability of other values should all be correct for products with many spec values.

Each SKU returns its attribute values from getAttrValueItems() as a single string of comma-separated spec value ids. The popup decides several things by calling String.indexOf on that string: whether a candidate spec value is in stock, how many of the selected values in listData a SKU contains, which SKU matches the full selection, and which values get setStock(true) in the final loop over skuList. In every case the result is only checked against -1, so the code is really asking "does this string contain this id?"

That is the bug. indexOf does a substring search, not a token search. If a SKU has "12,30", then indexOf("1"), indexOf("2") and indexOf("3") all return a non-negative position. A value that no SKU actually has can be marked in stock. The count against listData.size() can also reach the full total for a SKU that does not hold the whole selection, so the wrong SKU can be picked. This only shows up when one id is a prefix, suffix or inner part of another, which explains why it looks intermittent.

I will add a small private helper, containsValueId(String attrValueItems, String valueId). It splits the string on "," and returns true only when some entry equals the id exactly. At each call site I keep the existing "index != -1" logic by mapping the helper's result to 0 or -1. The position was never used for anything beyond that check, so this keeps every change to one line and leaves the surrounding loops alone. I could have changed those conditions to plain booleans, or split each SKU's string once into a set and reused it across the nested loops. Either would be cleaner or faster, but it would mean restructuring loops whose behaviour I only want to correct, not redesign. The lists here are small, so repeated splitting costs little.

Edge cases. split(",") does not trim, so if the backend ever puts spaces after commas, entries like " 12" will no longer match. That still needs a look against real data. An empty string splits into one empty entry, which matches no real id. A null attribute string throws, just as indexOf did before. A null valueId now returns false, where indexOf(null) used to throw. Trailing commas are dropped by split, which does no harm. I am assuming the ids stored in listData are the same strings used in the attribute string, since they come from getSpec_value_id(). That is probably true, but I will confirm it.

The same substring check appears in two near-identical blocks: one in the initial availability pass and one after a selection changes. It also appears in the SKU-matching loop over mDetailBean.getSkuList() and in the final loop that sets stock. All of them need the same fix, or the views will disagree with each other. I will also check whether other code in the project matches attribute ids the same way.

A test should pin down exact matching. For "1,12,30", the ids "1", "12" and "30" should all be found, while "2", "3" and "0" should not. A single-entry string such as "12" should not contain "1". At the popup level, take a product whose spec value ids overlap as substrings and check two things: only values present in an in-stock SKU are marked available, and selecting a full combination finds the one SKU that holds every selected id.